The view-binding classes look up child views through `R.ViewIds.*`, but the generated R class exposes view ids under `R.id`. This stops the binding code from compiling against the real resources. Every binding's `bind` method should resolve its views through the ids Android actually generates.

Today each binding's `bind` method, for example `LayViewMineUserViewBinding.bind`, assigns `id = R.ViewIds.dot_user` and uses similar names for `tv_user_num` and `tv_user_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Android puts view ids in the nested `R.id` class, so the `R.ViewIds` references are probably what breaks compilation. The fix is a direct rename to `R.id.*` in the binding classes. The lookup order, the null checks and the root cast stay as they are, so the exception still names the first missing id.

The same rename has to reach every other binding that uses `R.ViewIds`. Some Kotlin files import `R.ViewIds` directly. Rather than rewrite every use in them, I'll alias the import with `R.id as ViewIds`, which keeps those call sites unchanged. A test should bind each layout and check that every view resolves, and that a layout missing a child throws with that child's resource name.